SSO login crashes when the app is opened through an SSO link that has no query string. A failed server-side SSO login also leaves the progress dialog on screen and keeps the app marked as an SSO login. The wanted behaviour: in both cases the failure is handled cleanly, the user sees the normal SSO failure path, and the UI does not hang.

Right now the activity takes the incoming uri, stores its host in mAppame, and calls query.replace("code=", "") on uri.getQuery(). A link with no query makes getQuery() return null, so that call throws and the activity crashes. I want to check for null right after reading the query. If it is null, I send it down the existing ssoLoginFail() path and return before the progress dialog is built or any request starts. That reuses the failure handling the activity already has and adds no second error path.

In the request callback's onFail, the code checks for error codes 6 and 8. Before that, it never dismisses mProgressDialog and never clears the SSO flag. At the top of onFail I will call App.current().setSSOLogin(false) and dismiss the dialog, so every failure code cleans up, not only 6 and 8. I still need to check whether ssoLoginFail() itself resets the SSO flag, because the null-query path returns before the flag would otherwise be cleared. Tests should cover a uri without a query, which should fail cleanly with no crash. They should also cover an onFail with each code, where the dialog must be dismissed and the SSO flag set to false.